The image view holders in the photo widget adapter fill their views from an item handed to them when they are created, and again whenever they are bound. That ties each holder to one creation-time item and duplicates the binding work. Holders should show exactly the item they are bound to, the same way the Peltara photo adapter is moving to.

Right now `ImageItemViewHolder` takes a `PhotoItem` and a view, and its `init` block calls `bind(item)`. So the video and carousel marks and the image are set from whatever item `onCreateViewHolder` had when it built the holder, and then probably set again on bind. Construction therefore depends on an item, which is redundant with binding and can disagree with the item a holder is later bound to. I'll drop the `item` parameter and the `init` block so the constructor only looks up its views, and leave `bind` as the one place views get filled. `PhotoPeltaraAdapter` has already had the same treatment.

This only works if `onBindViewHolder` in this adapter always calls `bind` for image holders. I need to confirm that, or a holder would stay blank. The call site in `onCreateViewHolder` has to stop passing `item`. Its click listener still uses that create-time `item`, though. The other adapter now sets its listener during bind, so this one still needs a look. A test should create a holder, bind it to a video item, then rebind it to a non-video item, and check that the marks follow the item most recently bound.